The transactional support classes register AOP listeners by first holding the singleton in a local variable typed as the `Events` interface. That needs an extra import and a throwaway local in each registration spot. The registration should read more directly, with no change in behaviour.

In `TransactionConfigurationSelector`, the code fetches `EventsImpl.getInstance()` into a local `Events events` and then calls `addEventListener` on it. It does this with the `selectImports(AdviceMode)` signature of Spring's `TransactionManagementConfigurationSelector` and an anonymous `AbstractMethodListener` whose `afterReturn` replaces the result. `TxMethodListener.add` repeats the same local-variable pattern with an `AnnotationPointcut`. Each local is used exactly once, and it is the only reason `aop.Events` is imported in either file. I will call `addEventListener` directly on `EventsImpl.getInstance()` and drop the import in both classes, since they change together.

Nothing else changes. The call still goes to the same singleton with the same signature string, pointcut and listener. The only thing to confirm is that the `addEventListener` overloads resolve the same way when called on `EventsImpl` instead of `Events`. If `EventsImpl` adds or narrows overloads, I need to look at that. Existing tests that check that transactional methods are intercepted and that `selectImports` is overridden should keep passing as they are.